When the coroutine that loads TaldaLix data is cancelled, for example when the user leaves the screen, the cancellation is reported as an ordinary error. The UI then receives a spurious error action. Cancellation should propagate normally and not be treated as a failure.

The action creator calls the API and wraps the outcome in a Result, probably via runCatching or something similar. In the result.onFailure branch it dispatches TaldaLixAction.Error for any throwable. It then goes on to the special handling for error code 400001, which hides the tap state. A CancellationException raised while the call is suspended is caught into the Result like any other failure. So cancelling the scope dispatches an error action and may run the 400001 logic. It also swallows the signal that structured concurrency relies on.

The smallest fix is to rethrow CancellationException at the top of onFailure, before anything is dispatched. I keep the Result style rather than rewriting this as try/catch, so the success path stays as it is. A test should cancel the job during the API call and assert that no Error action is dispatched. A second test should check that a normal failure still dispatches Error.